The adjust-margin screen holds its views in a binding class named TradeFormBinding2. The name says nothing about which layout it belongs to and reads like a leftover duplicate. The binding should be named after the adjust-margin view, so readers can tell what it wraps and find it easily.

AdjustMarginView declares an internal `binding` of type TradeFormBinding2. Its init code looks up views with requireView, for example R.id.toolbar, toolbar_close and toolbar_title. It then hands them positionally to the TradeFormBinding2 constructor: rootLayout, addMarginRadioButton, addMarginTitle, amountContainer and so on. The Java class's own doc calls it a "trade form layout" binding. Its fields are generic (titleText, tabBar, cardOne, extraHint), so neither the class nor its fields point back to this screen. I'm renaming the class to ViewAdjustMarginBinding to tie it to the view that uses it. That leaves the field names, constructor order and behaviour untouched, so no wiring changes.

In this file, only the property type and the constructor call need to change. The constructor's argument order stays the same. Its doc warns that swapping two ConstraintLayout arguments still compiles but wires the wrong view, and the rename leaves that risk alone. I still need to search the rest of the project for other references to TradeFormBinding2, such as imports, tests or other views, and update them. A build, plus a check that the adjust-margin screen still shows and closes correctly, should be enough to confirm nothing broke.